The view lookups across the app, including the pay selection screen and its pay-password dialog, still cast every `findViewById` result explicitly, for example `(RelativeLayout)`, `(CheckBox)`, `(TextView)`, `(Button)` and `(EditText)`. These casts are redundant noise. The IDE and lint flag them, and they make the `initViews` blocks harder to read. We want these lookups to read cleanly without the redundant casts. Behaviour must not change, and the work should be applied consistently to the activities and adapters that share the pattern, so the codebase follows one style.

In this activity's view setup, most assignments wrap `findViewById` in an explicit cast to the field's type: the four pay-method `RelativeLayout`s, `submitBtn`, the four `CheckBox`es, and five `TextView`s. Other lines in the same block, such as the shadow views and root layouts, already call `findViewById` bare. The pay-password dialog also casts `view.findViewById(R.id.payPwd)` to `EditText`. The casts exist because `findViewById` once returned plain `View`. The generic signature `<T extends View> T findViewById(int)` now infers the type from the assignment target, so the casts add nothing. The file mixes both styles right next to each other, which is exactly the inconsistency lint complains about.

The fix is to drop the casts and let inference do the work. The same pattern appears in GetCashActivity, RegisterActivity, CouponDetailActivity and several RecyclerView adapters, including holders that call `itemView.findViewById`. So I'm applying the same mechanical edit across those files rather than only here. Otherwise the style stays split. One alternative would be view binding or a binding library, but that means layout and build changes far beyond a readability cleanup. Another would be leaving casts only where the field type is a custom view, but inference handles `YXUserEditText`, `IWebView` and `CartProductNumberView` the same way, so there's no reason to special-case them.

The edge case worth checking is any call where the target type can't be inferred. That happens when the result is passed straight into an overloaded method or chained, for example `((TextView) findViewById(x)).setText(...)`. Removing the cast there breaks the build or binds to a different overload. Every site in this file assigns directly to a typed field or local, including the `EditText payPasswordText` local, so inference is unambiguous. The runtime behaviour is identical, because the compiler still inserts a checked cast at each assignment and a wrong layout type would still fail with `ClassCastException` at that line, as before. I also need to confirm that the compile and target SDK and the support base class expose the generic overload. The bare `findViewById` calls already in this file suggest they do.

No new behaviour means no new unit test. What matters is that the project compiles cleanly and that the lint redundant-cast warnings for these sites disappear. A quick manual pass through the pay selection screen is also worthwhile: switching payment methods, toggling the checkboxes, and opening the password dialog confirm every view still binds.